The ItemAdapter contract calls the integer given when a row holder is created a "position", but RecyclerView actually passes the view type there, the value returned by getItemType. A comment is the only thing that flags this, and it misleads anyone writing a DataSource. The parameter names should say what the value really is, and the fields in the DataSource implementations should stop calling view holders "adapters".

Today ItemAdapter.onCreateViewHolder takes an int named position and passes it through createHolder into DataSource.createItemHolder, which also names it position. RecyclerView really passes the view type there, and the existing comment on onCreateViewHolder admits as much. The implementations already behave as if it is a type. MainListFragment's createItemHolder compares it against each holder's getViewType(), and PurchaseManager switches on it. So behaviour is correct and only the naming lies. I'll rename the parameter to viewType in the DataSource interface, createHolder and onCreateViewHolder, and drop the comment, which no longer has anything to explain.

The names in the implementations are confusing too. Fields like headerAdapter and itemAdapter hold view holders, not adapters, and itemsHolder is a map keyed by view type. I'll rename them to describe what they hold, for example headerHolder, transactionHolder, purchaseHolder, addHolder and holdersByType, and rename setupAdapters to setupHolders. Renaming a parameter doesn't break overriders, and no behaviour changes, so I'm not adding new tests. Any existing test that creates holders by type should still pass. I still need to check whether other DataSource implementers use the old names.